In the questionnaire, going back a page hides the Back button for good once the first page is reached, even after moving forward again. Answering a page a second time after going back adds a duplicate entry to the saved results instead of replacing it. Back should reappear past the first page, and each question should be saved once.

The page-change listener calls selectDots and hides btnBack when the position is 0. Nothing ever makes it visible again, so after the user returns to the first page and moves on, Back stays hidden. The fix is to set it VISIBLE in the else branch. On Next, the answer for the current page is built with an empty alternatives list and appended to listResult. After Back and Next, that page's earlier answer is still in the list, so the upload carries two entries for one question.

Rather than searching the list for a matching question, I drop everything from currentFragment to the end before appending. This relies on answers being added in page order, so index currentFragment belongs to the current page. Clearing the tail also handles going back several pages, since those later answers get given again anyway. The test should go Back on one page, then Next again, and check that the saved survey holds one answer per question.